Changing the option on the auto update screen for the earbuds has no effect on what the app tells the earbuds. With "never" chosen, the app should not flag a found update for a background run; with an option that allows the network, it should flag it and start the run once both earbuds are in the case.

Today each case in the option switch saves 1001, 1002 or 1003 through CommonUtils2.setAutoUpdateOption. It also logs and sets the SET52 status string. The earbud-facing code reads something else: CoreServiceModel's FOTA_BACKGROUND_READY handling and WorkerTask's FOTA_BACKGROUND_NEED decision both call AppUtil.getAutoUpdateState(). That getter probably reads the "preference_fota_process.auto_update_state" preference, which this screen never writes, so the user's choice never reaches them. I'll keep the content-provider write and, in each case, also store 0 for never, 1 for Wi-Fi only and 2 for the third option under that key via com.bumptech.glide.c_2.v0. That helper's name is unclear, but it is the setter used for these preferences. I'm storing 0 to 2 rather than the 1001 codes because both readers add 1, which gives the state codes 1 (never), 2 (Wi-Fi only) and 3 that their checks expect.

DeviceRegistrationAction also has to compare getAutoUpdateOption against 1001 and 1002, not 1 and 2, because those are the values actually saved. A test should pick the option by clicking its view in the activity, then let a poll find a newer version. With 1001, the earbuds should receive flag 0 for FOTA_BACKGROUND_NEED and never get FOTA_BACKGROUND_READY once both are in the case. With 1003, they should receive flag 1, followed by a ready answer of 0.